The search results screen, along with the other list screens that use CanRefreshLayout, talks to the refresh layout through one-letter names: it implements CanRefreshLayout.a and CanRefreshLayout.b, overrides a() and b(), and calls c(), a() and b() on the layout. Nobody reading the activity can tell which is refresh and which is load-more. It also no longer matches the descriptive API the layout class now exposes. The screen should use the layout's named refresh and load-more interfaces and methods, and its paging and sort behaviour should stay exactly as it is today.

Today SubClassActivity implements CanRefreshLayout.a and CanRefreshLayout.b. Going by the bodies, b() is the pull-to-refresh handler: it checks and sets loading, then waits 50 ms before calling the getHdkSuperSearch cloud function. a() is the load-more handler, which posts a delayed runnable. The four sort buttons clear products, notify the adapter, reset hasMore and call refreshLayout.c(), so c() starts a refresh programmatically. The initial fetch in setup does the same when products is empty. The refresh callback ends with refreshLayout.a() and the load-more callback ends with refreshLayout.b(), so those two are the completion signals.

The trouble is that every one of these names is a single letter. Reading the activity means remembering that a means load-more in one place and refresh-complete in another. The layout class now exposes descriptive names: OnLoadMoreListener, OnRefreshListener, onLoadMore, onRefresh, autoRefresh, refreshComplete and loadMoreComplete. So the activity has to follow or it won't compile.

I'm doing a straight one-to-one rename and not restructuring anything. Folding the repeated clear-and-refresh block from the four sort buttons into a helper would be tempting, but it mixes a behaviour-neutral rename with a refactor. HomeCatActivity, TqgActivity and TuanActivity get the same mechanical treatment, so a plain mapping keeps them consistent. The mapping has to be exact. Interface a becomes OnLoadMoreListener and b becomes OnRefreshListener. On the layout, c() becomes autoRefresh(), a() becomes refreshComplete() and b() becomes loadMoreComplete(). The trap is that a() on the activity is load-more while a() on the layout is refresh-complete. The scroll listener's direct call to a() also has to become onLoadMore(), and it must not become refreshComplete().

Edge cases stay as they are. The scroll listener still sets loading = true before calling onLoadMore(), which doesn't guard itself. onRefresh() still skips when loading is already true. The completion call still comes before loading = false in both callbacks. The other screens also need their comments that mention a() updated, and TuanActivity picks up similar renames on PromptDialog and MaterialDialog.Builder. Any remaining callers of the old letter names across the project still need a look so the build compiles.

A test should pin down the behaviour. Pulling down or tapping a sort button should trigger exactly one refresh and end it. Scrolling near the bottom with hasMore true and a non-empty list should trigger one load-more and end it. Both paths should leave loading false afterward, so the spinner never sticks.